The analog clock wallpaper has several lifecycle and reliability problems. A double tap can speak the time more than once, because speech fires on every event of the second tap. When an engine or the service goes away, its text-to-speech engines and preference listeners are never released. If drawing a frame throws, the locked canvas is never released and the error is swallowed without a trace. A system locale that matches only at country level falls back to English. The visibility state is also not tracked. The clock should speak once per double tap, release what it holds, recover cleanly from a failed frame, and keep the user's language.

Today `onDoubleTapEvent` runs its whole speaking branch on every call. The existing comment says this callback fires for the down, move and up events of the second tap, so one double tap can start speech several times. QUEUE_FLUSH only hides this by restarting the phrase. Checking `e.getAction() == MotionEvent.ACTION_UP` before the speak setting means one utterance per double tap. I prefer the up over the down because the gesture is complete by then. The comment needs rewriting so it no longer describes the repeat as expected. The sibling services have the same listener and need the same guard.

The `TextToSpeech` instance is a service-wide field that each new `ClockEngine` overwrites, and nothing ever calls `shutdown()`. Every engine the system creates, for example for the preview and then the real wallpaper, therefore leaves a bound speech engine behind. I will shut down the old instance in the constructor before replacing it, since no listener can reach it any more. I will also override the service's `onDestroy` to shut down whatever is current. Shutting it down in the engine's `onDestroy` would be wrong: a newer engine may already be speaking through the same field.

The language check compares `isLanguageAvailable` with `== LANG_AVAILABLE`. The country-level results are higher values, so a better match currently falls back to English. Changing the test to `>= LANG_AVAILABLE` keeps the default locale for any non-negative result. Negative results, meaning missing data or an unsupported language, still go to English.

In `drawFrame` the canvas is local to the try block. If anything throws after `lockCanvas` succeeds, the catch calls `unlockCanvasAndPost(null)`. That does not release the real canvas, and it can throw in turn, leaving the surface locked. I will declare the canvas before the try, assign it inside, log the throwable in the catch, and unlock in a finally only when it is non-null. That releases the canvas exactly once on both the normal and the failure path. It also replaces the old unlock at the end of the try, which would otherwise run twice. `Log` has to be imported here if it is not already. The other services share this structure and get the same fix.

The engine's `onDestroy` removes the frame callbacks but leaves the engine registered as a `SharedPreferences` listener. The listener is probably registered on both the default preferences and the `SettingsStore.PREFS_NAME` file during engine setup; that still needs a look. A destroyed engine would otherwise keep receiving changes and stay reachable. I will unregister from both files there.

There is a `visible` field that neither `onVisibilityChanged` nor `onSurfaceCreated` currently writes. I will set it from the callback parameter in `onVisibilityChanged`, and set it to true in `onSurfaceCreated` next to the forced redraw. I still need to check where the field is read, probably when deciding whether to keep scheduling frames, to confirm this matches what that code expects. Tests should pin down several things. A full double-tap event sequence calls speak once. A draw that throws after locking still unlocks that same canvas once, and a null canvas is never unlocked. The previous speech engine is shut down when a second engine is built. Both preference listeners are removed on engine destroy. A country-level availability result keeps the default locale, and a negative result picks English.